The LiveData observers in app.epg, including the one that stores results for the content more-info screen, implement an opaque interface with a meaningless callback name. They should implement the standard lifecycle observer contract, so the code reads clearly and works with normal LiveData APIs.

ContentInfoObserver picks its behaviour by kind and stores results for ContentMoreInfoActivity. Each branch redraws only when its own tab is selected. It currently implements androidx.lifecycle.f0_2, and its callback is named a(Object). The name gives no hint that this is the observer's change notification, and I'm not sure that type is part of the lifecycle library's public surface. Switching to androidx.lifecycle.Observer<Object> with onChanged(Object) keeps the same untyped value and the same per-kind switch. So the per-branch casts stay exactly as they are, and only the contract and method name change. A generic parameter per kind is tempting, but one class serves several kinds that emit different types, so Object is the honest type argument.

The same rename applies to FilmsObserver, PlaylistSettingsObserver, EditPlaylistObserver and PlaylistAddObserver. Where those call k(null) on a LiveData to consume an event, that becomes setValue(null). Every place that registers these observers probably needs checking so it compiles against the new type. A test should confirm that emitting a value reaches the right branch and that redraws still happen only for the selected tab.